The configuration class uses a static flag named `state` to remember whether it has already attempted to load the default config file. The name says nothing about its purpose, which makes the lazy-loading logic in the property getter and setter hard to follow. Rename it so its role is obvious, with no change in behaviour.

`AppConfig` keeps a private static boolean, `state`, initialised to false. When `getProperty` or `setProperty` runs with `prop` still null, each checks `!state`, logs a CONFIG message, calls `newInstance(DEFAULT_CONFIG_FILE)`, and sets `state` to true. `getProperty` then calls itself again, and `setProperty` writes the value only if `prop` is now non-null. The flag's only job is to record that the default file has been tried, so a later call does not retry it when that file is missing. A name like `defaultConfigTried` says exactly that. I'll rename the field and update all four uses in both methods.

This is a pure rename. The checks, the order of assignments, and the recursion in `getProperty` stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The same readability pass also renames a misleading field in `Cryptographer` and misleading locals in `BaseProvider` and `BaseResource`. No new test is needed. The existing behaviour still holds: when the default config file is missing, `getProperty` returns null and does not recurse without end.